In the violation-recording form, the person picker can only find a violator by typing a name or account and tapping a row in the results. Administrators on site often stand next to the person, who can show their own personal QR code. The picker should let the administrator scan that code and have the person chosen right away, with no typing or tapping a list. If the scanned id matches no one, the picker should say there is no data. This makes recording a violation faster and avoids picking the wrong person when names are alike.

Right now SelectPeopleFragment fills its list from HttpApiImpl.searchBreakPeople. It passes an empty string as the person id, null and 1, and the trimmed text of etKey as the keyword. The picker runs this search once when it opens and again when tvSearch is clicked. Tapping a row calls setResult with INTENT_PERSON holding the chosen BreakPerson, then finishes the activity. The request already takes a person id, but nothing ever fills it, so there is no way to look someone up by the uid in their code.

CommonScanActivity already hands a scanned apkj_uid back through INTENT_STRING_PERSON_ID. So I plan to wire ivScan to launch the scanner with launchActivityForResult. When the result is RESULT_OK and carries data, I run the same search with that id and an empty keyword. I considered building a BreakPerson from the id alone and returning it. But the form needs the whole record, including the name it displays, so asking the server by id is the cleaner route.

To avoid duplicating code, I pull the result-setting into a private choose(BreakPerson) that the row click also uses. I turn onClick into a thin call to search("", keyword), which keeps the typed search working as before. In the search callback, an empty list still shows the "暂无数据" toast. If the list is not empty and the person id is not empty, I choose the first entry and finish. A keyword search with an empty id still only fills the list and waits for a tap. The personId parameter must not be reassigned because the anonymous callback reads it. The keyword caller passes a non-null string; the scanner's extra could probably be null if the code held no uid, which is worth a look in CommonScanActivity.

For tests, the scanner test that checked the person-id extra in isolation belongs with the picker flow. The flow test should open the form, tap item_people, and tap iv_scan in the picker. It then feeds the scanner a QR code holding {"apkj_uid":"u3"} and hands the result back through the picker. Finally it asserts that item_people ends with the name the server returns for u3. That pins down both the lookup by id and the automatic choice with no tap on a row.